The photo collage layouts (Sold14 and its sibling SoldNN classes) describe each slot through the view builder using view-id and margin settings and then build a plain view bean. The builder is being reworked around a different model, in which a slot is known by its order in the collage and placed by absolute offsets. Every layout should be expressed in that model. The slot geometry (positions, sizes and gaps) must stay exactly as it is now, so collages render identically.

Right now Sold14.createImg fills four ViewParamBeanBuild objects, then calls build() on each and passes the array to add. For each slot it sets viewId to IMG1..IMG4, sets topMargin and leftMargin, and sets width and height. The geometry is two rows 225 high, each with a gap of 10. The top row has a 550-wide photo at left 40 and a 300-wide photo at left 600. The bottom row starts at 275 and has a 300-wide photo at left 40 and a 550-wide photo at left 350. The builder is moving to sequence, top and left fields and a buildText() factory. So the old names no longer describe what these values mean. In the reworked builder they probably no longer exist at all.

I rename the fields one to one and switch each slot to buildText(). I do not leave the old names as aliases, because two sets of setters for the same value invites layouts that set both and disagree. Every number stays put. The existing comments explaining the 10-pixel gaps still hold, so they stay too.

The same edit has to go into every SoldNN class, including Sold12, Sold13, Sold23, Sold24, Sold33, Sold34 and Sold42. Some of them leave top or left unset, such as img1 in Sold34 and Sold33. Those slots rely on the new fields defaulting to zero the way the old margins did, and I still need to confirm that. I also need to check that what buildText() returns is still accepted by add as a ViewParamBean. A test should build each layout and assert that every slot's sequence, top, left, width and height match today's values.